The licence details screen and the data classes behind it name the "last transacted" field `trancated` or `lastTrancated`. That spelling is wrong. It is also misleading, because the value shown under "Transcated At" is where the licence was last transacted, not a date. The search screens have the same kind of problem. The licence search screen holds its input in a field called `vehicleNumber`, and both search screens use the unclear `searchdata` and `searchdata_live` for the endpoint address. These names should say what they hold, so readers stop misreading the code. What users see and how the screens behave must not change.

Today the details screen reads LicenceHelper.lastTrancated into a string called newTrancatedDate. It puts that string into the TextView `trancated` (bound to R.id.trans_txt) and also into the share text after the "Transcated At :" label. The comment above that step calls it the "Trancated Date". That is a second error on top of the spelling, because the value is passed through as it is. It does not go through a SimpleDateFormat the way the issue, from and to dates do, and the label says "At". So I am renaming the view to transactedAt, the string to newTransactedAt, and the static field to lastTransactedAt. I am also rewording the comment so it describes the office where the licence was last transacted.

The rename cuts across files, so it has to be done everywhere at once or the build breaks. LicenceHelper declares the static field. DLInfoData has a field of the same name and sets it to an empty string in its constructor. Whatever parses the response and fills these fields probably refers to lastTrancated as well, and that still needs a check. While I am in the search screens I will apply the same clean-up. In LicenceActivity, the EditText becomes licenceNumber, and it still binds to R.id.vehicleNumber, since I am not renaming layout IDs. In both activities, searchdata becomes searchUrl and searchdata_live becomes encodedSearchUrl, and the comments that mention the old names get updated to match.

I am leaving every user-visible string alone on purpose, including the misspelled "Transcated At" in the share text, and all resource IDs, so the UI does not change at all. The only thing that can fail here is a missed reference, and the compiler will report that. A sensible check is that the details screen still shows the same transacted value, and that the shared text is the same as it was before the rename.